A web page opened in the user's browser, served from any other site, can currently call the local server's REST API and its WebSocket endpoint. Requests whose Origin header names a foreign site should be refused with 403 Forbidden, so that arbitrary pages cannot drive the signing service.

The local server exposes endpoints such as /api/configuration/certificate and /api/configuration/provider, plus a WebSocket endpoint at /ws. The existing tests in ServerTest check requests by remote address, for example that a request from ::1 is served, and nothing that checks the Origin header. So any page the browser loads can reach these endpoints, and with the WebSocket handshake the browser's usual cross-origin limits probably do not apply. I want to reject requests that carry an Origin from another site, and to do it in one place that covers both the REST paths and the WebSocket upgrade. Per-controller CORS annotations would miss /ws.

Where the check goes and which origins are allowed still need deciding in the other files. Requests without an Origin header, like the existing tests and local native clients, should keep working. The new test, pagesFromOtherSitesAreRefused, sends Origin http://site.example to both /api/configuration/certificate and /ws and expects 403. The existing origin-less tests guard against over-blocking.